Logging calls across the crypto and certificate code pass the severity to INISAFECore.CoreLogger as bare integers: 1 for failures and 4 for diagnostic tracing. Anyone reading an error path in the MAC helper has to already know what "1" means, and it is easy to pick the wrong number by mistake. I want every one of these calls to say its severity by name, so that error paths read as errors and trace output reads as debug. The messages themselves and when they are logged must not change.

In this class each doMac-style method wraps its work in the same three catch blocks. There is one for NoSuchAlgorithmException, one for NoSuchProviderException, and a general Exception catch. Every block calls INISAFECore.CoreLogger(1, ...) with a message built from decodeString fragments, or from the progress value in the NoSuchAlgorithmException block, then either rethrows a typed exception or writes the stack trace through LogUtil.writeStackTrace. The literal 1 is the only thing that marks these as error-level entries. Nothing at the call site says so.

The problem is readability and the chance of slips, not behaviour. Other classes in the project use the same logger with 4 for tracing, such as the OCSP connection code and the certificate chain checks. Across the codebase these numbers are magic values. I plan to replace them with named level constants on INISAFECore, ERROR where 1 was used and DEBUG where 4 was used. Those names probably already sit on INISAFECore or need to be added there, and I still need to look at that class to check. The constants must hold exactly the values 1 and 4, or the level filtering inside CoreLogger would quietly change what gets written.

I could have used a Java enum or a set of level-specific methods such as logError and logDebug. Both would change the signature of CoreLogger and touch every caller's semantics. Plain int constants keep the existing CoreLogger(int, String) call form unchanged. That keeps the edit mechanical and makes it easy to review one file at a time.

In this file I touch four methods. That is three catch blocks per method, and every logger call moves to INISAFECore.ERROR. The message arguments, including the decodeString calls with their seed and index expressions, stay exactly as they are. The thrown exceptions stay the same, and so do the writeStackTrace calls. The two longer overloads split the call over several lines. There only the first argument changes, and the string concatenation over keyLength and desiredMacLength is kept. I must not reformat or rearrange those message expressions, because their evaluation order and content have to stay the same.

The same swap is needed in every other caller. These include SimpleStringTokenizer, INISecureRandom, OCSPHTTPURLConnection, RequestThread, IniPluginSeedManager and CertChainEntry, and probably further classes. In each, a 1 becomes ERROR and a 4 becomes DEBUG. After the swap I should search the project for any CoreLogger call that still starts with an integer literal. I should also check for any level value other than 1 or 4 that would need its own name.

For testing, the main thing to pin down is that the logged output is unchanged. One check forces a provider that does not exist into the MAC path and asserts that an entry is written at the same level as before. It should also confirm that a NoSuchProviderException is still thrown. Another check asserts that the constants equal 1 and 4. With that in place, a later renumbering cannot slip through unnoticed.